When the app starts again with a user kept from an earlier sign-in, that user is not treated as the app's user until the server answers. A kept VIP still gets the start-up interstitial ad. The kept user should count as the current user from launch, so VIPs see no ad.

Today, App.onCreate loads the kept UserInfo through AppUtils.load under "userInfo" and, if one is found, copies only its token into ApiClient.token. AppData.userInfo and AppData.userId stay empty until the server's user response arrives. Anything that runs at start, such as the interstitial check in MainActivity, probably sees no user and falls back to plain-user behaviour. That is how a kept VIP ends up getting the ad. The fix is to also set AppData.userInfo to the kept user and AppData.userId to user.getId() in that same null-guarded block. This way the kept user is the app's user from the beginning, and the later server answer still replaces it. I would rather seed AppData here than have each start-up check read prefs on its own, because there should be one place that says who the user is.

When nothing is kept, AppData stays as it was. I need to check that user.getId() matches the type AppData.userId expects.

Tests should use an App subclass that keeps a user before super.onCreate and clears AppData, then start MainActivity. With the kept VIP 1002, the "interstitialAdByHot" flag in PrefsCache should not be set. With the kept plain user 1001, it should be true.